The shared converter's singleton accessor is misspelled as `getInstacne()`, and every fragment and activity that makes a network call goes through that typo. It is easy to mistype, hard to search for, and looks careless. The accessor should be spelled `getInstance()`, and every caller in the app should use that name. Behaviour must not change.

Every request in this fragment goes through `MyConverter.getInstacne()`: `followOrNot`, `like_video`, `getTodayProgress` and `medal_submitCompletedTask`. The base classes `BaseActivity` and `BaseFragment` also store it in `myConverter`. Callers such as `SearchFragment`, `FriendsItemFragment`, `WithdrawMoneyFragment` and `WelcomActivity` call it directly. The fix itself is trivial. The risk is in reach. If the method on `MyConverter` is renamed and one call site is missed, the build fails. I want exactly that, so I will not keep a deprecated `getInstacne` alias. Otherwise the typo would stay around and new code could keep using it. Before renaming, I still need to check that `MyConverter` declares only the misspelled accessor. If both spellings already exist, it matters which one holds the real instance.

In this file only the accessor name changes at each call. The `RxLife.asOnMain(this)` binding, the `RxObserver` arguments (including the `true` flag on `followOrNot`), and the `AppUtils.isFastClick()` guard all stay the same. Further files not listed here probably call the accessor too, so I will search the whole project for `getInstacne` and expect no hits afterwards. Reflection or string lookups by the old name are unlikely, but the search will catch them. There is nothing new to unit-test. A clean compile plus a smoke run of a follow, a like and the today-progress fetch confirms the same singleton is still returned.